The video play fragment no longer compiles. It calls a hardware-switch query under a name that no longer exists. It also overrides a task callback under a method name that does not match what the simple priority task expects. The fragment has to build again, and the blur-thumbnail work has to actually run when the task executes.

When the fragment is recreated, it reads the hardware mode from HardwareSwitch.isHardwareModeEnabled(). A fresh start keeps the default of true. The method that now appears to be the one to call is isHardwareSwitchOn(), so I'm switching the call to that name. The comment says only a recreation re-reads the switch, and I'm keeping that behaviour unchanged. I should still check that the renamed method returns the same meaning and not its inverse.

The anonymous SimplePriorityTask in the cover handling defines execute3(). That is probably not the callback the pool invokes, which means the frame-thumb directory cleanup and recreation would never run. It may also fail to compile if the abstract execute() is left unimplemented. Renaming the override to execute() makes it run. Other callers of the old names probably need the same fix, so I'll search the project for them. A test should pin two things: restore reads the switch value, and a non-empty coverPath leads to the thumb directory being deleted and recreated.